The SignInRunner class has misleading names. The constructor parameters are called LoginViewModel (the same as a type name) and i, and the local holding the error state is called tagView. Rename them so the code reads clearly, and keep behaviour exactly as it is today.

SignInRunner stores an int kind and a LoginViewModel viewModel. Its invoke switches on kind. One case calls viewModel.clearState(). The default case takes viewModel.getErrorState() as a MutableStateFlow, sets it to Unit.INSTANCE and returns that Unit. Today the constructor parameter for the view model is named LoginViewModel, which shadows the type name, and the int is just i. The local in the default branch is tagView, which has nothing to do with error state. None of this is a bug, but it makes the class hard to follow. I'll name the parameters after the fields they fill, viewModel and kind, and call the local errorState.

Because the parameters will then share the fields' names, the constructor needs this.kind = kind and this.viewModel = viewModel to keep assigning the fields rather than the parameters. Apart from that the change is purely cosmetic. A test only needs to confirm that the default kind still sets the error state to Unit and that the clearing case still calls clearState().